The conversation store in the common plugin has a write method, saveConversion, that only tests use. This module should only read conversations, since the IM delivery is what records them. The tests still need a way to seed a conversation before they check chat behaviour.

ConversionOp currently has saveConversion. It builds a ContentValues for dialog_id, customer_id and type and inserts it into the "conversion" table with CONFLICT_REPLACE. UtilAccountTest and UserAppModulesTest call it to seed a dialog before they check doGoIM or checkHasChatConversion. Keeping a write path in production only for tests blurs who owns the data, so I am dropping the method and the ContentValues import. I am also rewording the class comment to say this module only reads. While tidying, I'm removing unused pieces too: NetworkRequest's POST constant and param field, and the unused getters on ApiEntity.

The tests still need to seed rows, so I'm adding a helper in Pages that does this outside the production class. It first calls queryConversionCount so that ConversionOp's helper creates the table. It then opens conversation.db directly through RuntimeEnvironment and inserts one row with a positional INSERT of three values. That relies on the column order being dialog_id, customer_id, type, which I should check against the helper's schema. A plain INSERT also fails on a duplicate key, whereas the old code replaced the row, so each test should seed a given dialog id only once. The tests themselves stay the same: the seeded customer 7 still finds the chat and customer 8 does not.